Paired solids are not handled consistently with the other shapes that have a partner element. Solid looks up its partner differently from those shapes, so its merged attributes, combined left/right/extra text, grouping and property list may not reflect the actual paired element. Solid's axis columns are also split across two key types: the report writes the centre under one key and the lengths and directions under another, so columns do not line up. The goal is for Solid to resolve its partner and its axis columns the same way the rest of the element family does.

Right now Solid calls `Settings5.ownerOf(this)` in every place it needs its related element. That covers attribute merging, where it reads `relation.frameAt(1)` to get the member frame. It also covers the pairing check that returns 0 when there is no relation, `getLeftText`, `getRightText`, `getExtraText`, `groupWith` and `getProperties`. Other element types resolve their partner differently. RoundedPolygonShape, for example, is being moved from its `CacheUtil` helper to `Settings5.findSibling`. The partner an element merges with is its sibling, which is probably not the same thing as an owner. If Solid keeps its own lookup, a pair of solids can show a different partner than every other paired shape, or no partner at all.

So I am switching all of Solid's relation lookups to `Settings5.findSibling(this)`. I considered keeping `ownerOf` and mapping it to the sibling inside Settings5. I decided against it, because every caller here really wants the sibling, and a name that says "owner" would keep misleading readers. The null handling stays exactly as it is. Every caller already guards with `relation != null` or `instanceof Solid`, and the pairing check still returns 0 on null. The lookup returning null for an unpaired solid is therefore still fine.

The second problem is the axis keys. `getPropertyNames` registers every axis entry under `AxisField`. The report writer, however, already puts CENTER_X, CENTER_Y and CENTER_Z under `AxisProperty` while it puts LENGTH_U, LENGTH_V and the nine DIR_* values under `AxisField`. `getPropertyKeys`, `getColumnValue` and `setColumnValue` all go through `AxisField`. Because of this split, the centre values in the report probably have no matching name, or a mismatched one, from `getPropertyNames`. I will standardise on `AxisProperty` everywhere: names, report values, `Stream.of(AxisProperty.values())`, and both `castTo` calls. I pick `AxisProperty` because the report code already uses it for the centre. The switch statements in get/set column value must still match the constants on the new enum. I need to confirm that `AxisProperty` has the same CENTER, LENGTH and DIR members and that it implements `Column2`.

The flag checks in `getProperties` move from `Settings5.hasFlag` to `Settings5.allowsElement`. They keep the same arguments, `strings[133]` and `strings[125]` with `this`, and the same branching. The outer condition is still an OR of the two checks, and each inner block is still guarded on its own. Only the entry point changes, not the logic.

Beyond this file, the wider consolidation moves `CacheUtil` helpers such as `flagJ`, `epsilonB` and `shiftStep` into `Settings5`, and moves the `CaptureArea` context parameters to `Appearance2`. Solid overrides may share those signatures, so I have to check that its render and drag overrides still compile against the parent. I also need to search for any remaining `AxisField` or `ownerOf` callers elsewhere. If those symbols are removed, stragglers will break the build. If they are kept, stragglers will drift apart again.

For tests, I would build two paired solids and assert a few things. Attribute merging should use the sibling's `frameAt(1)`. `getLeftText`, `getRightText` and `getExtraText` should combine both elements' values, and `groupWith` should return a builder rather than null. A lone solid should still return 0 from the pairing check, and its text should not include a partner value. On the column side, every key emitted by the report map should appear in `getPropertyNames`. Round-tripping each `AxisProperty` through `setColumnValue` and `getColumnValue` should preserve the value.